The change-language screen still receives the language list through the old generic API callback, while the other requests report back through their own callbacks. It has to follow the same callback style as those requests, so that it compiles against the language request and keeps working.

ChangeLanguageFragment calls `ApiRequests.getLanguages` with an anonymous `IHelper.APIDelegate<LanguagesModel>` and handles the result in `onRequestCompleted(isSuccess, model, message)`. Other screens already use request-specific interfaces from `ApiInterface`; `VideoInfo`, for example, implements `ApiInterface.VideoInfoDelegate`. The language request is probably moving to that pattern, taking an `ApiInterface.LanguageDelegate` whose method is `onLanguageCompleted`. If so, the generic delegate no longer fits `getLanguages` and the fragment breaks. I could keep a generic adapter in `ApiRequests`, but matching the existing per-request style is more consistent.

So I import `api.ApiInterface`, switch the anonymous class to `ApiInterface.LanguageDelegate`, and rename the override to `onLanguageCompleted` with the same three parameters. The body stays as it is: a failed request or a null model still shows a toast and leaves the screen. I still need to check that `getLanguages` in `ApiRequests` and the `ApiInterface` declaration agree on this signature, and whether any other caller of `getLanguages` needs the same update. A test should check two things: a successful response still fills the language list, and a failure or null model still shows the toast and leaves the screen.